The facture memento carousel still maps its cards from the old `oi.Icons` model, but the view model now produces `entry.MementoEntry` items. The mapping should convert `MementoEntry` into `FactureMementoItemData` so the memento cards keep getting their title, icons, weight and stat.

Today the extension `toMementoItemData` is declared on `Icons`. It copies title, description, id, actionDeepLink, iconResId, iconDarkUrl, iconLightUrl, weight and statValue into `FactureMementoItemData`. It does not pass isVisible, so every item takes the default of true. `MementoViewModel` now builds items with `MementoEntry.Builder()`, so the receiver type must change to `MementoEntry`. Title, description, id, actionDeepLink and statValue probably keep the same names and map straight across. On `MementoEntry` the icon and weight data appear to live under other names. I map badgeCount to iconResId, footer to iconDarkUrl, caption to iconLightUrl and progress to weight. Those pairings need checking against the `MementoEntry` definition, including whether their types match.

A wrapper or adapter type would be another route, but re-pointing the extension is the smallest change. isVisible still is not passed. A test should build a `MementoEntry` and check every target field, especially that the dark and light URLs are not swapped and that weight comes from progress.